The API client never sends the signed-in user's access token, so calls that need authorization do not carry it. The stored user currently lives only inside the my-page area, so the app-wide API can't read it. Requests should carry the token of whoever is signed in.

Today MypageGraph builds its own UserDao from graph.application and hands it to SignUpRepository. AppGraph builds apiService with a bare ApiClient() that has no view of the stored user. The token can't be read where the API client is created because the DAO lives one level down in the my-page graph. I'll move the DAO up into AppGraph as a lazy userDao. Then apiService can pass ApiClient a lambda that reads userDao.getUser()?.accessToken. Because it is a lambda, each request reads the current token rather than one captured at startup. A signed-out user gives null, and that case should just mean no token.

MypageGraph keeps no DAO of its own. It passes graph.userDao to SignUpRepository, so sign-up writes to the same DAO the API reads. A second instance could hold different data. The fragment injection for EventApplyListFragment has to read graph.userDao as well, and MyPageTest's check that the nickname reads back as "Sora" now goes through app.graph.userDao. A test should also probably check that a request after sign-up carries the new token. Only apiService's lambda refers to userDao, and userDao does not refer back, so neither lazy forces the other while it is being built.